The photo-signature and character-mosaic screens each carry their own private copy of two routines: one decodes a picked album image shrunk to a manageable size, and one saves a PNG to the device album. The shared image helper can already save to the album, but it gives no sign of whether the save worked, so these screens cannot use it and still show "saved" or "save failed". Both screens should use one shared implementation and keep their success and failure messages accurate.

Today `ImageUtils.saveBitmapToShard` inserts a MediaStore row and writes the PNG, but it returns void. When the insert gives a null Uri it just returns, and when an IOException happens it only prints the stack trace. `PhotoSignatureActivity` and `MosaicCharacterActivity` both need a boolean so they can pick between their "saved" and `tools_save_failed` toasts, and that is probably why each one keeps its own `saveToAlbum`. Each also has an identical private `load(Uri)` that reads the image bounds first, then doubles `inSampleSize` until the longer side divided by the sample size is at most 1600, then decodes again.

I want the existing save to return a boolean instead of writing a third variant. It returns false on a null Uri or an IOException. On the normal path it returns `out != null && bitmap.compress(...)`, so a null stream from `openOutputStream` and a failed compress also count as failures. The decode logic moves into the same class as a static `decodeUri(context, uri, maxSide)`. I make the 1600 limit a parameter so the helper does not hard-code one screen's choice, and both callers pass 1600. Like `load`, it returns null on IOException or SecurityException when reading the bounds or decoding, which the callers already turn into `tools_read_failed`.

Changing the return type does not break existing callers, because they can still ignore the value. The two activities then drop their private copies and the imports only those copies used, and they keep their own "signature_" and "character_" file-name prefixes. A test should check that the method returns false when the insert fails, that the sample size keeps the longer side at or below maxSide, and that an unreadable Uri gives null.